The share bar on the live studio screen is the layout with id studio_live_share_lin. The activity holds it in a field with a generic name, `linearLayout`, and the settings popup stores the same view as `parentView`. Neither name says what the view is, and "parentView" wrongly suggests a parent or anchor. Anyone reading the code of the tab switching, the back handling, or the popup's share toggle has to trace the field back to its findViewById to learn that it is the share bar. I want the names to say plainly that this is the share bar, with no change in behaviour.

Today the activity looks up studio_live_share_lin and stores it in `linearLayout`. It then hands that reference to all four fragments through setShareLin and reads or hides it in many places. Each tab tap in onClick hides it if it is visible. So does the live-area tap in both of its branches. The back handler hides it before falling through to the orientation check. The set button passes it into a new LiveSetPopupWindow. Inside the popup the same object is called `parentView`. The popup reads its visibility to pick the share text colour, and makes it VISIBLE when the share option is tapped.

Nothing is broken at runtime. The problem is only naming. The fragments already call it a share lin through setShareLin, so the activity and the popup are the outliers. `linearLayout` just repeats the type. `parentView` is worse, because a popup constructor taking a view next to a context often means a parent or anchor view. The anchor here is actually setImage, passed to showAtLocation. A reader could easily get that wrong.

I'll rename the activity field to `shareLin`, to match the setShareLin setter and the layout id. In the popup I'll rename the field and the constructor parameter to `shareLin` too, and assign with `this.shareLin = shareLin` since the names now clash. I could have added a comment on the old field instead, but that leaves every use site unclear. A rename keeps the meaning next to each getVisibility and setVisibility call. I'm keeping the type as LinearLayout in the activity and View in the popup. The popup only needs visibility, so there is no reason to tighten it.

Every use in the activity has to move together, or it won't compile. That covers the findViewById assignment, the four setShareLin calls in init, the four tab cases, both branches of the live tap, the popup construction, and onBackPressed. The constructor's argument order stays the same, so the call site only swaps the variable name. In the popup, both the colour check at construction and the VISIBLE set in onClick must use the new field. One edge case: the popup's constructor parameter now has the same name as the field. Any leftover bare `parentView` would fail to compile, and any assignment without `this.` would just set the parameter to itself and leave the field null. So I need the explicit `this.` form. I should also search the project for other uses of `parentView` in the popup, and for any other code that reaches the activity's old field name. There probably are none since the field is private, but it still needs a look.

Behaviour must stay exactly as it is. Each condition keeps its VISIBLE comparison and each branch still sets GONE. In the back handler, the share-bar check keeps its place after the two chat fragment checks and before isLandscape. The popup still runs the fragment's onBackPressed and onStripBackPressed before it shows the bar.

There is little for a test to catch beyond compiling. A useful instrumentation check would open the settings popup, tap share, and assert that the view with id studio_live_share_lin becomes visible. It should then press back and assert the bar is gone. That pins down that the popup and the activity still act on the same view after the rename. A second check could make the bar visible and tap each tab header, confirming it hides.